On the reset-password enter-email screen, the email passed in from the previous screen is written into the field again whenever the screen is recreated, for example after rotation or process restoration. Any edits the user made are wiped. The email should be prefilled once only, and the user's edits should survive after that.

Right now `EnterEmailScreen` runs a `LaunchedEffect` keyed on `initialEmail`. Whenever `initialEmail` is non-empty, it calls `viewModel.onEmailChanged(initialEmail)`. The effect runs again each time the composable enters composition, and that includes recreation after a configuration change. The view model probably keeps the user's edited email, since it is obtained through `hiltViewModel`. So the effect writes over that edit with the original value.

I want a flag that records whether the prefill has already happened, and it has to outlive recreation. A plain `remember` is lost when the activity is recreated, so I'll use `rememberSaveable`, keyed on `initialEmail`. That way a different incoming email still triggers a new prefill. Inside the effect I only call `onEmailChanged` when the flag is false, and then I set it to true. I set it even when `initialEmail` is null or empty, which is harmless. This needs the `mutableStateOf`, `rememberSaveable` and `setValue` imports. A test should edit the field, recreate the screen, and check that the edit is still there, and also check that the first composition prefills a non-empty email.